The card classes on the forum account screen, and on other screens built on the same card library, override and call methods with one-letter names such as w(), a(), b(), c() and d(), and read fields called A and v. Several unrelated operations share the name a, told apart only by their parameter types, which makes these cards hard to read and easy to break. The library now gives these methods and fields descriptive names. This screen should use those names while behaving exactly as it does today: same card contents, same first-load versus reload handling, and same click actions.

This fragment builds two cards, an account card and a forum card, each with a list. After the fragment checks isAdded(), it creates each card and calls w() on it. It then gives the card to its view with setCard when the view holds no card yet, and with a(card) when one is already there. Each card subclass overrides a() to build its header, b() to call a(false), c() to build the list of children, a(ListObject, View) to fill a row, and d() to pick the row layout. The nested header overrides a(View) and writes the title from a field named A. The nested list view installs an OnItemClickListener whose method is also a(ListObject). The headers are built from a context field named v.

The trouble is that a means six different things here: building the header, setting clickability, replacing a card, binding a row, filling in the header views, and handling a click. Java picks the right one by argument type, so the code works, but anyone reading it has to check signatures to know what runs. The library these cards extend now uses descriptive names, so this file no longer compiles against it. ForumStatisticsFragment is in the same position and moves with it.

I will rename and not bridge. I could add thin wrappers in the subclasses that forward the old names to the new ones, but that keeps the unclear names around and gives each operation two entry points. Every override here already has @Override, so once the base class changes, any method I miss or misname fails at compile time instead of quietly turning into a new method that is never called. That makes a plain rename the safest option. I will map them as follows: w() to init(), a(card) to replaceCard(card), a() to initCardHeader(), b() to initCard(), a(false) to setClickable(false), c() to initChildren(), a(ListObject, View) to setupChildView, d() to getChildLayoutId(), a(View) to setupInnerViewElements, A to mTitle, v to mContext, and the listener's a to onItemClick.

The overloads are where a mistake could slip through. a(false) inside initCard() has to become setClickable(false) and not replaceCard. a(card) in the reload branch has to become replaceCard and not a header call. Each call site needs reading by argument type, not by name alone. I will also rename the click callback's parameter from card to object, because it is a list item and not a card. The casts to AccountCardItem and ForumCardItem stay the same. Nothing else should change: the order of sign in, sign up, messages, conversations, profile and sign out, the rule that shows the user name or falls back to the account label, the DARK layout choice, and the action strings compared in the click handlers.

Beyond this file, the statistics fragment needs the same renames. Its comments name w(), c() and a(card), so those comments should switch to init(), initChildren() and replaceCard(card). Otherwise they will describe methods that no longer exist. Other card subclasses in the project probably need the same treatment, and a full build will find them.

Verification starts with the build, since the override annotations do most of the checking. After that I want to confirm three things on the account screen. The first load goes through setCard and a refresh goes through replaceCard. The header title is the user name when signed in and the account label otherwise. Tapping each row still triggers its action, messages for example. I want the same checks for the forum card and the statistics card.